The TopPictures helper classes name their constructor parameter obj or item and assign it to the activity field. They also compare booleans against literals, for example loading == false. Clean this up so the code reads clearly and static-analysis warnings go away, with behaviour unchanged.

In TopPicturesImageDownloadListener the constructor takes a parameter called obj and stores it in the final activity field. onImageLoaded then gates its cache update on activity.loading == false. Neither is wrong, but obj says nothing about the value, and the explicit comparison is noise that linters flag. The same pattern runs through the sibling listeners, the pager adapter and the touch blocker. Some of those have javadoc @param tags naming item, and there are similar boolean checks such as noImageShown == true and a pointless this != null guard. I want them all fixed together for consistency.

I name the parameter activity and assign through this.activity. That matches the field, so nothing else in the classes has to change. Using !activity.loading keeps the exact truth table of the old check. Wherever a javadoc @param names the old parameter, it has to be updated too. No behaviour changes, so the existing tests should keep passing untouched.